Several activities look up their views and colors through the R classes of bundled ad SDK modules instead of the app's own resources. Examples are the progress bar, title bar, register checkbox and black text color. This ties our screens to third-party resource IDs that could be renamed or dropped in an SDK update and break compilation or lookups. All of these should resolve against the app's own resources.

In GoodsOrderNotActivity the progress bar is found with com.windmill.baidu.R.id.progress_bar. The unverified and verified click handlers set one button's color with com.kwad.sdk.R.color.black, while the sibling lines in the same handlers already use R.color.black. This probably works today only because resource merging gives the library R classes IDs that match our layout's progress_bar and the merged black color. It is fragile and misleading. It also creates a compile-time dependency on SDK packages that this screen has nothing to do with. The fix is to use the app's own R for these references. The alternative of keeping the SDK references and pinning the SDK versions only hides the coupling.

The same pattern shows up in DzgoldDetailsActivity (progress_bar), HelpActivity (title_bar, from com.windmill.toutiao) and RegisterActivity (checkbox, from com.kwad.sdk), so those change together. Before switching, I still need to check that our own layouts really declare progress_bar, title_bar and checkbox, and that black exists in our colors. A simple test would open each screen and assert that those views resolve to non-null views and that the toggle buttons show the expected red and black colors.